The smart-refresh listeners in the app, the order hall one included, implement the library's short single-letter interface and method names, such as `c.d` and `a(j)`. That makes them hard to read and ties them to those names. They should use the library's readable refresh and load-more API so the callbacks say what they do.

Right now OrderHallRefreshListener implements com.scwang.smartrefresh.layout.c.d and overrides a(@NonNull com.scwang.smartrefresh.layout.a.j). Nothing in it tells a reader this is the pull-to-refresh callback. The body only calls activity.releaseOrientationLock(), which rebuilds the pages. The same pattern runs through the other listeners. The record and recommender listeners use `d`. The red-envelope, rob-red-envelope and rushbuy listeners implement `e` with both `a` and `b`. I'm moving all of them together to OnRefreshListener and OnRefreshLoadMoreListener with onRefresh and onLoadMore taking RefreshLayout. Doing only some would leave the code mixed, and the overrides have to match whatever interface the library dependency exposes.

Call sites need the same treatment. In OrderHallActivity, refreshLayout.a(...) becomes setOnRefreshListener(...) and refreshLayout.k() becomes finishRefresh(). Other activities probably have similar short-named calls that still need a look. The behaviour should stay as it is. A check should confirm that a pull-to-refresh in the order hall still restores currentTab and ends the refresh. The paging listeners should still reset to page 1 on refresh and increment before a load-more.